The data model round-trip test and the peer contract tests each carry their own copy of the helper that names an endpoint, and of the check that a list holds endpoints of the expected kinds and names. Keep one shared version so both suites check endpoints the same way.

Right now PeerTestBase has a package-private `named` helper. PeerContractsTest keeps its own `assertEndpoints`, which compares the list size, then the class and the QName of each element. DataModelTest sits in a different package, renbemex.petalslink.com.soa.model.datatype._1. It has its own `named`, bounded to ClientEndpointType, and its own inline loop over parallel arrays of classes and names. Package-private access is the only thing keeping these separate. So I'll make `named` public and move `assertEndpoints` into PeerTestBase as a public static. The test in the other package can then import both statically without extending the base class, since it has no use for the server setup.

Moving the assertion brings the `assertEquals` and `List` imports with it. PeerContractsTest drops its `List` import and calls the inherited method. In DataModelTest, I'll keep the named node, proxy and client in typed locals and pass them as the expected values. The unmarshalled objects are compared to them by class and name, not by identity. That check still pins the order and the subtype of each element, and that each name survives the round trip under its QName.